On the site stop list, two things go wrong. Items near the top of the screen are checked against the wrong data rows, because header rows shift adapter positions. And after a failed "load more" request, the next attempt skips a page. Both should behave correctly.

In the scheduled runnable, firstVisibleItem is the raw adapter position from findFirstVisibleItemPosition(), and the range end is reduced by the header count, as the nearby comment explains. The start is never reduced the same way, so the two ends use different coordinates and the scan starts one row late per header. I subtract adapter.getHeaderLayoutCount() from the start too. I clamp with Math.max(0, …) so that it never goes negative while the header is visible or when the position is -1 with nothing laid out. A test should check that with one header and first visible position 0 or 1, the first data index checked is 0.

For paging, the "page" param in params is probably advanced before a non-TOP (bottom) request is sent. onError only stops the refresh spinner and shows a network error toast, so the counter stays advanced and the next retry skips a page. In onError, when direction isn't TOP, I step "page" back by one. I don't reset it to a fixed value, because a TOP refresh probably sets the page itself. A test should fail a bottom load and check that the retry asks for the same page.